When the user joins a study, onboarding stops after the first step that a child screen fetches. For example, the consent opened from the impact or eligible screen does not continue on to DocuSign or the timeline. Each onboarding step should carry on to the next one, so the study can be joined all the way through.

Right now onboardingPosition and nextOnboardingStepId only change in saveResumeState, which runs for a step fetched by this activity. When a child screen (impact, consent, eligible) fetches the next step itself and hands it back, handleResultExtras still sees the stale values, probably 0, which the old comment admits. The consent, DocuSign, eligibility and eligible screens then get 0 and cannot go on past themselves. The child already stores the position and next step in SharedPrefs under STUDY_ONBOARDING_RESUME_STEP_ID and NEXT_ONBOARDING_STEP_ID. So at the top of handleResultExtras I read both back, before the resultCode switch. That is simpler than threading them through the result extras, and those keys are probably already written.

I still need to check that every child screen writes both keys before it returns. If one doesn't, a stale value from an earlier run could leak in.

The tests should pin down the full chain:
- Overview, then impact, consent and DocuSign, with the enrolment position at 3 and consent 31 approved.
- Eligible, then consent, then the timeline, with the enrolment status active.
- DocuSign reached from the consent screen, not by resuming directly.